When a page opens another page, such as the recharge page, the dialogs it showed stay open, and nothing closes them first. Each page's open dialogs should be dismissed before it navigates away, so that stale dialogs do not linger over the next page.

Today `addPageDialog(dialog, host)` is the only way to tie a dialog to a page. Nothing records which dialogs a given Activity is showing, so a cleanup step that runs before a page opens another has nothing to dismiss. I'll add a one-argument `addPageDialog(dialog)` that takes the host from `PageRegistry.getCurrentActivity()`, still delegates to the two-argument form, and also records the dialog in a per-Activity list. A matching `dismissPageDialogs(page)` then removes that page's list and calls `DialogManager.getInstance().dismissSafely` on each entry. The cleanup class that closes a page's dialogs will call it.

I'll key the map in a `WeakHashMap`, though each recorded dialog still holds its Activity, so a finished Activity stays alive in the map until its list is removed. A null dialog or a null current activity skips recording. Removing the list on dismiss means a second call does nothing. The map is not synchronized, so callers probably need to stay on the main thread. A test should check that recorded dialogs close, that other pages' dialogs stay open, and that a repeat call is harmless.